MainActivityStringSupplier is harder to read than it needs to be. Its constructor parameters carry generic names like mainActivity and str. Its invoke method copies each field into a local and assigns the call result to a temporary before returning it. The class should read plainly, with descriptive parameter names and direct returns, so that reviewers can see what each kind does. Its behaviour must not change.

Right now the class has two constructors, and argument order decides which one runs. The activity-first constructor sets kind 0 and the path-first constructor sets kind 1. In invoke, kind 0 calls MainActivity.publishMedia and any other kind calls MainActivity.deleteFile, each with the activity and path. Before the switch, invoke copies kind, activity and path into locals named i, mainActivity and str, and it declares publishMedia and deleteFile as Object temporaries only to return them straight away. The constructor parameters are called mainActivity and str. None of this is wrong, but it adds noise around the one thing that matters: which call each kind makes. I'm renaming the parameters to activity and path and switching on this.kind directly. Each case will return the static call on the fields. I'm also dropping the trailing comment on @Override.

I'm deliberately keeping the two overloaded constructors and the kind field, even though a swapped argument order silently turns a publish into a delete. Replacing that with named factories or separate classes would mean touching every call site, and this is a cleanup only. The doc comments that warn about the argument order stay as they are. I'm making the same tidy-up in the sibling suppliers and tasks. A test should build both constructor forms and check that one invokes publishMedia and the other deleteFile, with the same path in each case.